The Suning shop screen does not line up with the rest of the app. It imports the string helper from a package the project does not use elsewhere, and it calls shop-service methods under names that do not match what the service interface declares. So the screen either fails to build or reaches the wrong endpoints. I want it to use the shared string helper and call the service methods that are actually declared, with each page id loading its intended categories and goods, so the screen builds and works again.

Right now SuningShopActivity imports StringHelper from app.text.builder.helper. The other screens being brought in line (JDActivity, CallVisitActivity, the red-envelope binding, the bargain dialog) all move to app.util.strings.StringHelper. That is probably the one place the helper is meant to live. The activity also calls getBestGoodsCate and getGoodsListCate for category loading, and getBestGoods and getGoodsList for the goods lists, all on ShopApiClient.getInstance().service. These names look like guesses rather than the declared service methods. getGoodsList in particular is declared in UuShopApi with a CommonRst body, while this activity passes a CouponGoodRest, so it probably does not match that declaration at all.

The fix is to call the correctly named methods, not to add aliases to the interface. The other call sites are being renamed to their declared methods in the same way, for example getJdSellerIndex, getArticle and addRedEnvelope. Renaming here keeps one vocabulary. Each method needs to be checked against its declared signature: the drp_id string built by appendKeyed, the CouponGoodRest body for the list calls, the device type 3 and the token. Page id "2" goes to getNavTkPddList and getPddTkGoodsList; "5" goes to getSnCat and getSnList. The compose with RxUtils::applyTransformer and the existing callbacks stay as they are. Whether their response types still fit the renamed methods' return types needs a look.

Some behaviour stays the same. Ids other than "2" and "5" still send no request. cateList.get(cateIndex) still throws IndexOutOfBoundsException if categories have not loaded, and this change does not touch that. A test should pin down that the screen compiles, and that for each page id the expected category and list endpoints are requested with drp_id, device type 3 and the token.